The cloud disk engine's public methods are being renamed across the app, so the settings screen still calls names that will no longer exist and won't compile. Point its folder-edit and folder-refresh calls at the engine's current method names without changing what the screen does.

The settings screen makes two engine calls. updateFolderInfo sends the folder, the new name and the member list through modifyFolder with a ZoneOperationCallback. The reset path in the later block calls resetCurrent when currentFolder is non-null and needsReset() is true, and then runs updateData whether or not that branch was taken. The engine is settling on zone-oriented names: the fragment, member list, zone select and feeds screens all move to names like getNodeById, refreshZones and autoModifyZone. So this file has to follow, with modifyFolder becoming modifyZone and resetCurrent becoming refreshTopFolderInfo.

I keep the arguments, the callback type and the surrounding null and needsReset checks exactly as they are. That makes this a straight rename and not a change in behaviour. A deprecated alias in the engine would also work, but every caller is already being moved, so aliases would only leave two names for the same thing. A full build is the real check here. Beyond that, a quick pass should confirm that renaming a folder still triggers the success callback and that the reset branch still runs before updateData reads the members.